The binding for the repair/change-account fragment wires some of its views to the wrong ids. Slots 1, 5 and 6 point at ids the layout no longer uses, so those fields can come back null or be cast to the wrong type. They should resolve to the layout's real views again.

Right now the static block of RepairChangeAccountFragmentBindingImpl fills sViewsWithIds with bare integer ids for slots 1 to 6, with slot 0 kept for the root. Three of those integers no longer match the ids the layout assigns. The lookup for slots 1, 5 and 6 then misses or lands on the wrong view. The likely cause is that resource ids were renumbered while these literals stayed frozen. A similar stale pair, 2131364216 and 2131364212, shows up in other bindings that need the same refresh.

For slot 1 I know the view is mainImageView, so I use com.quadeto.R.id.mainImageView. A symbolic reference survives future renumbering, which is why other bindings are moving from R$id to R.id. For slots 5 and 6 I set the current values, 2131363510 and 2131362311, and those still need checking against the layout. The slot numbers have to stay exactly as they are, because the constructor casts by index. A test should inflate the fragment layout and assert that every bound field is non-null and of the expected view type.